In DynVendToScreenActivity, the field that holds the full-screen loading spinner is called progressDialog3. The name hints at other numbered dialogs and says nothing about what this one is for, which makes the show/hide logic harder to read. It should get a name that describes its role, and the spinner's behaviour must not change.

The activity keeps one ProgressDialog field, progressDialog3, used only by the method that toggles a loading state. When visible is true, it creates the dialog lazily if null: not cancelable, indeterminate. It then shows it, makes the window background transparent and sets the content to progress_spinner_no_text. When visible is false, it cancels the dialog and nulls the field. The trailing "3" is unclear and suggests siblings that this class does not have, so I am renaming the field to loadingDialog.

This is a pure rename. The null check, lazy creation, the order of show before setContentView, and cancel-then-null on hide all stay exactly as they are. I still need to search the class for any other reference to progressDialog3, such as in onDestroy or callbacks, so nothing is left dangling; the compiler will catch any I miss. Other renames elsewhere in the project are separate. A test, if one is wanted, should confirm that toggling visibility repeatedly still shows and dismisses a single dialog instance.